A freshly published circle post, with a picture and a topic picked in the writing screen, should show up at the very top of the same-city list when the user returns to the main screen. It should also appear as the first post on that topic's detail page. Right now there is no check that the post comes first, or that it appears under its topic. Users expect their own new post to be the first thing they see.

After MainActivity resumes, the current test in CircleTest only checks that a post written with a picture can be found somewhere in circleNew_list_show. It never picks a topic, and it never looks at ordering. So a post that lands in the middle of the list, or that loses its topic on save, still passes. I want the test to choose a topic through the gambit dialog: tap circlePost_text_gambit, then click the first row of dialogGambit_list_show. After publishing, it should require that the post's content sits in the first child of the same-city list.

It should then open GambitDetailActivity with topicId "603" and check the first post row in gambitDetail_list_show. That list has header views, so the post row is at getHeaderViewsCount(), not at index zero. The id "603" is probably the id of the first topic the dialog offers. I need to confirm that against the fake backend's data. If the app code does not already sort newest-first and send the chosen topic id with the post, it has to change, and the backend fake probably needs to file posts under topics. I am renaming the test so its name says it covers first place in the same-city list and visibility on the chosen topic.